The device callbacks in KanjiawangJfgManager have parameters named `b`, `i1`, `l1`, `l2`, `s1` and `s2`. That makes the handlers hard to read and easy to get wrong. In `syncReportSdcard` especially, it is not obvious which long is the card size and which is the used space, or that the int is an error code that decides whether history loads. I want the connect-state, online and SD-card callbacks to use names that say what each value means. Behaviour must stay exactly the same. The point is to let maintainers change these handlers without guessing at argument order.

Right now `onChangeConnectState(boolean b)` passes `b` to `command.setConnected` and later branches on it to decide whether to log in via Flyme. `syncOnLine` logs and stores `i1` as the device's `netType`. `syncReportSdcard` takes a boolean, two longs and an int. If the int is 0 it loads history. Then, when the `JfgDevice` for the cid exists, it copies the values into the device and into a `KjwSdcardData` record. That record is either updated with `saveThrows` or created with `save`. The code works. The problem is only that the meaning of each argument has to be worked out from where it ends up.

The assignments already tell me what each value is. The boolean becomes `sdcard` (1 or 0) and `setHasSdcard`, so it is `hasSdcard`. The first long goes to `sdcardSize` and the second to `sdcardUsed`. The int goes to `sdcardErr`. In `syncOnLine` the int is assigned to `netType`. The connect flag becomes `connected`. I take the names from the fields each value is written to. That way the parameters match the data model, and nobody has to remember a mapping.

I could add comments or wrap the values in a small struct, but these methods override `GlobleCallBack`. I can't change their signatures beyond the parameter names, and Java doesn't care about parameter names in overrides. Renaming is the lightest fix that changes no behaviour. The parameter `sdcardErr` shares its name with the field `sdcardInfo.sdcardErr`. They don't clash, because the field is always qualified with the object reference. The same holds for `netType` and `jfgDevice.netType`. I leave `s1` and `s2` in `syncOnLine` as they are, because nothing in this method shows what they mean. Naming them would be a guess.

In the same pass I'm cleaning up similar placeholder names elsewhere. In `KjwPhoneActivity.onChange`, the value parsed and divided by 8 becomes `bitRate`. In `KanJiaWangActivity` the gallery intent becomes `galleryIntent`. None of this changes any call sites, since only local and parameter names change.

Behaviour has to stay the same. The conditions are unchanged: the `== 0` check on the error code still gates `loadHistory`, the null check on the device still guards the saves, and the connected branch still drives login. A test should feed `syncReportSdcard` a known cid with distinct size and used values and a zero error code. It should then check that history is requested and that `sdcardSize` and `sdcardUsed` land in the correct fields and are not swapped. It should also check that a nonzero error code skips history but still saves `hasSdcard` and `sdcardErr`.